The ticket-editing presenter, like its sibling presenters, still calls RxJava and navigation APIs through short, unclear names such as ca.b_2.b, v8.a_2.m, ba.a_2.b(), d9.b_2.a(), w9.b_2.a and router.j. Nobody can tell from reading it which subject type, schedulers or navigation command are in use, so reviewing or changing the address search and the My Orders navigation is guesswork. The code should use the normal, readable RxJava 3 and Cicerone router APIs, with behaviour unchanged: the same debounced address search, threading, result delivery and screen transitions.

In TelronoEditTicketPresenter, addressSearchSubject is built with ca.b_2.b<LoadPrinonoUiModel>(). The pipeline that filters empty queries, debounces by 300 ms and flatMaps into searchPrinonoAddresses is added to disposables through v8.a_2.m, and it uses ba.a_2.b() and d9.b_2.a() for subscribeOn and observeOn. searchPrinonoAddresses pairs the loaded page with its request through w9.b_2.a. Both navigation points to My Orders, in openMyOrders and in the completable success callback, call router.j. None of these names says what it does, so I read their meaning from context and from the sibling presenters I am converting in the same pass.

The mapping I use is this. ca.b_2.b becomes PublishSubject.create. The filter presenter's ca.a_2.b becomes a BehaviorSubject, so the two prefixes differ. The edit presenter's field comment says the latest search replaces an earlier one and does not mention replaying the last value. A publish subject matches how the create presenter's equivalent field is being rewritten, and I use it here too. v8.a_2.m(disposables, x) becomes disposables.plusAssign(x) from the RxKotlin extensions. ba.a_2.b() is Schedulers.io() and d9.b_2.a() is AndroidSchedulers.mainThread(), so the query runs off the main thread and the callback runs on the UI thread. w9.b_2.a with two singles is Singles.zip, which keeps the destructured pair that model.callback(addresses) relies on. router.j is replaceScreen. The create presenter uses the same call after a successful order, and replacing fits leaving the edit form once the ticket is saved, so back does not return to a stale form.

I could keep a local alias or a wrapper, but that only moves the unclear names somewhere else. Direct library calls are easier to read and match the other presenters. The imports need the Android schedulers, Schedulers, PublishSubject, Singles and plusAssign. The filter presenter also swaps tc.a_2.a.c for Timber.e. Other presenters should probably be checked for any remaining rx.plusAssign or unclear router calls, and the build needs a look to confirm the RxKotlin and RxAndroid artifacts are declared.

A test should pin down a few behaviours. Two queries sent inside 300 ms produce only one search, for the second query. An empty query never reaches the use case. Page 2 requests pageSize 20 with a limit of 10. The result goes to the callback of the request that produced it. Both the success path and openMyOrders issue a replace to MyOrdersScreen, not a forward navigation. A test scheduler override for io and main-thread keeps these checks deterministic.